In the ironSource offerwall listener, the availability callback names its boolean parameter `response`, which reads as a generic reply and hides what it means. Rename it so the callback states plainly that it reports whether the offerwall is available. Behaviour must stay exactly the same.

The `onOfferwallAvailable` callback takes a boolean named `response`. The method logs it, returns early if the activity reference is gone or finishing, and posts `showOfferwallNow()` through the activity only when that flag is true and `waitingToShow` is set. Nothing about the logic is wrong. The name is the problem, because `response` hides the fact that the flag is the availability state. Calling it `available` makes the guard `available && waitingToShow` read as the comment above it describes: open only when availability arrives while a show is pending.

This is a pure rename of a parameter that is local to one override, so no caller or other file needs to change. The debug message keeps the same text and values, and only the variable feeding it changes. I am not adding a test, because behaviour is unchanged. Any existing tests of the available/unavailable and waiting/not-waiting branches should still pass unchanged.